When I create a new contract from the contract list by picking a contract type with dynamic variables, the new form lacks the type's defaults: org, user, status, business date and the type's variable values (warranty, penalty). Its component tab also fails to open and save. The form should be fully prefilled. Saving should persist the variable values and the component record linked to the contract.

The existing tests in EntityTplFormDynVarPluginTest drive the shell against existing contracts: they open by id, modify, and check required-variable enforcement. The path that starts from the list, clicks tblcreate_form, chooses conttype 100008 and confirms with btnok probably resolves the template form (mscon_componentdemo) without carrying over the list filter org.id=100001 or the type's defaults. Then org, user, contstatus, biztime and the dynamic variables stay empty, and the component tab has no parent context. I need that create path to apply the same default and variable initialisation the modify path already gets, rather than adding a separate defaulting route for new bills.

A test should pin down several things. The form opens from mscon_contract with org [100001] O1 HeadOrg, user [100002] U1 Alice and status DT-001 Drafting. biztime should start with 20, and the variables should show warranty = 12 months and penalty = 5. After setting guarantor Bob on componenttab0 and saving as HT-003, dynfieldstr_tag should hold the penalty/warranty JSON, and the component row should carry parententityid=mscon_contract.